The logout response handler keeps its OrderManager in a field called `connector`. That name wrongly suggests a website connector, and the handler really does use `WebsiteConnector` as well, so the code is confusing to read. Related handlers and setup code have similar misleading or vague names. The field should be named for what it holds, with no change in behaviour.

Right now `LogoutResponseHandler` stores the `OrderManager` passed to its constructor in a field named `connector`. On every logout reply the handler reloads the uuid through `WebsiteConnector.getInstance()`. It then clears `consumer.session`, saves the consumer JSON under "consumer_data" in the "session" preferences, and tells any `itemCountListener` the count is zero. It does all of this before it passes the error to the callback. With both a real connector and a field called `connector` in the same method, a reader can easily mistake which object is which. I'm renaming the field to `orderManager`, which already matches the constructor parameter. That is clearer than inventing a new name such as `parent` or `manager`.

This is a pure rename inside the class. The field is package-private, though, so I still need to check whether anything else in the package reads `connector`. I'm also using the same `orderManager` name in `LoginResponseHandler`, which currently uses `parent`/`apiCall`, and tidying the vague local names in `LoginsCallback` and `Application`. Behaviour does not change. Any existing test should still show that a failed logout clears the local session, persists it, and reports a zero item count.